The remote channel settings screen tags every row (channel name, record length, video resolution, motion or alarm settings, recording schedule, audio, deterrence) with bare numbers from 100 to 106. It then routes clicks, checks and switches by comparing against those same bare numbers. Nothing says which number means which row, and nothing ties them to the type values used elsewhere for the same rows. Please make the row types readable and keep them in step with the shared channel-setting type definitions. The screen's behaviour must not change at all.

Today the view model assigns each row model a type with a literal. `nameItemModel` gets 100, `recordLengthItem` and each of its checked children get 101, `resolutionItem` and its solution children get 102, and `motionSettingItem` gets 103. `scheduleItem` gets 104, `audioModel` gets 105 and `deterrenceModel` gets 106. The callbacks match on the same literals. `onItemClick` expands or collapses headers of type 101 or 102, and `onItemChecked` switches on 101 and 102. `onArrowRight` opens the motion, schedule or deterrence activity for 103, 104 or 106, and `onSwitch` handles 105 for the audio notice.

The problem is that the whole meaning of these numbers lives in the reader's head. A header and its children only work together because both sides happen to write 101 or 102. If anyone renumbers a row, or copies a number from another screen that uses the shared definitions, the two sides can drift apart without any error. The dispatch then fails quietly, for example an arrow row that opens nothing.

`LiveChannelSetUitl` already carries named data-type values for these settings. I'll use `DATA_CHANNEL_NAME`, `DATA_RECORD_LENGTH`, `DATA_VIDEO_RESOLUTION`, `DATA_MOTION_SETTING`, `DATA_RECORD_SCHEDULE`, `DATA_AUDIO` and `DATA_DETERRENCE` both where each row is built and in every comparison. I could add private constants inside this view model instead, but that would set up a second parallel numbering. The point is to share one source of truth with the rest of the channel-setting code, so I'll reference the utility's values directly. I won't move to an enum either. The item models take an int through `setType` and the callbacks receive an int, so changing that contract would touch every item model class for no gain here.

The change only keeps behaviour if each named value equals the literal it replaces. I still need to open `LiveChannelSetUitl` and confirm the mapping: channel name 100, record length 101, resolution 102, motion setting 103, schedule 104, audio 105 and deterrence 106. I also need to confirm the seven values are all distinct. If two of them collide, the `onArrowRight` chain would send a row to the wrong branch, and a collision between the two `onItemChecked` case labels would stop the switch from compiling. The `case` labels in `onItemChecked` also need compile-time constants. So these fields must be `static final` ints with constant initialisers, or the switch won't compile, and that is worth checking too.

Header and child rows must stay on the same value. `resolutionItem` and each `soluItemModel` both move to the video-resolution constant, and `recordLengthItem` and each `recordLengthModel` both move to the record-length constant. That keeps the expand/collapse handling in `onItemClick` and the selection handling in `onItemChecked` lined up. The bundle keys such as "key_record_time" and "key_video_pixel", the "channel_primarykey" extra, and the audio-notice preference key stay as they are. Other consumers of these type ints, such as item layouts or binding code that might branch on them, probably still use literals or the same constants. They deserve a quick search, but nothing outside this view model needs to change for it to keep working.

A test should build the screen from a `LiveChannelParam` that has every section present. It should assert that each row model reports the expected type, equal to the utility's value for that row. It should then drive the callbacks. Clicking the record-length and resolution headers should toggle expansion. Checking a child should update `curtime` or `cursolu`. The three arrow types should start the motion, schedule and deterrence activities respectively, and switching the audio row should reach the notice path. An extra assertion that the seven constants are distinct would catch any future collision.